The match screen's activity still obtains its main view model through the deprecated `ViewModelProviders` call, with no factory. The view model needs a match id to be built, and the screen's fragments get the same activity-scoped instance through a factory that passes the id. So the activity can fail to build the view model or work against a different setup than its fragments. The activity should share one correctly built view model with its fragments. It should also stay in line with the renamed switch and event APIs. Callers that have no link info should be able to open the screen with just a match id and tab index.

Right now `CompetitionMainActivity` builds its `CompetitionMainVM` with `ViewModelProviders.of(this).get(...)`. That class only has a constructor taking `mMatchID: Long`, so the default factory cannot build it. The fragments, such as `ChatFragment`, `GameFragment` and `LotteryWebFragment`, all ask the activity scope for it through `CompetitionMainVMFactory(matchId)`. Because the view model lives in the activity's store, whoever creates it first decides how it is built. I want the activity to go through `ViewModelProvider(this, CompetitionMainVMFactory(matchId))` so that every path yields the same instance holding the right id. Keeping the deprecated helper with some other factory would just leave two ways to get one object. One edge case: the lazy `viewModel` must not be touched before `matchId` is read from the intent, or the factory gets the wrong id. I need to check where it is first accessed.

The launcher also checks `SwitchManager.isBefore()` to decide whether to open `BeforeCompetitionMainActivity`. That switch accessor is now `isBeforeMode()`, so the check should follow it while keeping the same redirect. Several callers probably have no `LinkInfo`, so I'll add a `@JvmStatic` overload taking only context, match id and index. It delegates with a null link, which keeps the index forwarding in one place.

After the toolbar visibility is toggled, the activity posts `AppBarOffsetEvent`. It should post `ForceRefreshParams` instead. I still need to check which subscribers listen for each event so nothing that relied on the old one goes quiet. A test should confirm that the activity and a fragment get the same view model instance carrying the launched match id, and that the before-mode switch still redirects.